The train schedule list screen's click handlers call the host activity and pass fragment arguments through unclear method names (`l()` and `a0(...)`) instead of the usual Fragment calls. This makes the code hard to read and keeps it out of step with the rest of the app. The wanted outcome is that these handlers use the standard Fragment API, with the same behaviour as today.

When a train code is present, the search click handler casts `target.l()` to `TrainScheduleMainActivity`. It then builds a `TrainScheduleFragment`, puts the code under "param1" in a Bundle, hands the bundle over with `fragment.a0(bundle)`, and calls `showFragment`. When the code is empty, it shows the "Please Select Train." toast instead. The back handler calls `target.l().onBackPressed()`. From how they are used, `l()` is the host activity and `a0` attaches the arguments, but neither name says so. I'll rename them to `getActivity()` and `setArguments(bundle)` and change nothing else. The cast, the "param1" key and the empty-code toast all keep working as they do now.

The other binding classes (PNR status, live station, train route) and the schedule activity test use the same calls, so I'll change them in the same way so the whole codebase uses one set of names. A test should check three things. A chosen code reaches `TrainScheduleFragment` as arguments under "param1". `showFragment` is called. An empty code only shows the toast. I'm keeping the existing ClassCastException behaviour as it is. A null activity after detach probably still needs a separate look.